The menu list adapter still calls drawable helpers on UiUtils in app.booking.tasks, while other screens now use DialogHelper for the same helpers. Point MenuListAdapter at the shared helper so the bookingcom and mhupgrade icons keep loading and the adapter matches the rest of the UI code.

MenuListAdapter imports app.booking.tasks.UiUtils and calls UiUtils.getDrawableById for the "bookingcom" and "mhupgrade" menu icons. Nearby classes in the same package, such as MessageRunnable and CardRecyclerAdapter, are moving their UiUtils calls (openUrl, dpToPx, pxToDp) to DialogHelper. So this adapter should call DialogHelper.getDrawableById as well. I only swap the import and the two call sites. The other branches, the setCallback(null) call after the bookingcom icon, and the default branch that handles the slot offset when logged out all stay the same.

I still need to check that DialogHelper declares getDrawableById with the same signature, taking a resource id and returning a Drawable. I also need to find any remaining UiUtils references elsewhere before the class is retired. A quick test should bind the "bookingcom" and "mhupgrade" rows and check that each ImageView gets a non-null drawable.